ChordTabAdapter no longer compiles against the current BaseListAdapter. The base adapter is now generic, exposes its layout as a property, and binds through onBindViewHolder. The chord tab strip needs to build again and keep highlighting the selected category tab.

ChordTabAdapter still extends the raw BaseListAdapter. It overrides a layoutId() function and hooks binding through bindItem, calling super.bindItem before styling the tab TextView against fragment.viewModel.position. The base class now takes a type parameter, declares layoutId as a property, and uses onBindViewHolder, so none of these overrides line up. Sibling adapters like ChordItemAdapter and TunerAdapter are being moved to the same shape. I'll type the adapter as BaseListAdapter<ChordCategory>, since ChordViewModel now builds a List<ChordCategory> for the tabs. I'll turn layoutId into a getter property and rename the bind override to onBindViewHolder, still calling super first so the data binding runs before the highlight styling.

The highlight logic stays as it is. Each branch still sets every property, because recycled views would otherwise keep stale styling. Switching tabs should still only rebind the old and new rows. A test should check that after a tab switch only the current position gets the selected style and the previous tab reverts.